Visibility calls across the app pass raw integers like 8 and 0 to setVisibility instead of the View constants. Comments are needed just to explain them, and the code is harder to read and easy to get wrong. The calls should state GONE and VISIBLE by name.

In the movie details task, the trailer row `ll_play_trailer` gets its visibility from a local `trailerVisibility`. That value is 8 when `movieInfo.getTrailer()` is empty and 0 otherwise, and a comment explains that 8 and 0 mean GONE and VISIBLE. I want to pass `View.GONE : View.VISIBLE` directly in the `setVisibility` call, drop the temporary, and cut the comment down to the one rule that matters: an empty trailer hides the row. Behaviour does not change, because the constants have the same values. The condition stays `isEmpty()`, so I am not adding null handling here.

The same literal pattern shows up in the background, trial, request and launcher tasks and in the toolbar menu presenter. I'll convert all of them together. Each file needs an `android.view.View` import if it doesn't already have one, and this file probably needs one too, so I'll check. No new test is needed beyond confirming that the trailer row still hides for an empty trailer.